Storage-path lookups are inconsistent across the codebase. Callers choose among several near-duplicate helpers: getFullPath, getReadPath, resolvePath, getWritePath, getStoragePath and getPathWithSpace. The same job, turning a stored relative path into an absolute file path or finding a writable spot with enough free space, is spelled differently in the chapter reader, the listen action, the recommendation loaders, the comment parser and the photo-saving action. This makes the code hard to follow and easy to get wrong. The wanted outcome is one way to resolve a path for reading or deleting and one way to get a writable download path, used the same way everywhere.

In the chapter activity, several operations go through StorageUtils helpers that overlap. Deleting a downloaded book folder uses getFullPath, and so does deleting a single chapter's local file. Opening an already-downloaded chapter uses getReadPath, including the gif, txt and zip fallbacks. The payment callbacks use getFullPath. The background download computes its save path with getWritePath(filePath, 20971520L), prepares the file, and then calls getWritePath again on the result. Other classes use resolvePath, getStoragePath and getPathWithSpace for what looks like the same two jobs. getAbsolutePath already exists and is already used in the photo-saving action.

The problem is naming and duplication, not a single broken branch. A reader cannot tell whether getReadPath and getFullPath differ, so every new caller is a guess. I want two entry points. getAbsolutePath resolves a stored, storage-relative path to a real file path for reading, existence checks and deletion. A getWritablePath(path, size) takes a required free-space argument and gives a location suitable for writing a download. The calls that pass 20 MB become getWritablePath. The calls that only resolve a path, including the single-argument getWritePath uses in RecommendBookDataHelper, become getAbsolutePath.

I prefer folding callers onto these two over keeping the old names as thin aliases. Aliases would leave the same ambiguity for the next person. The cost is that I must confirm, before relying on it, that getAbsolutePath produces the same result the old read helpers did. If getReadPath probably searched more than one storage root to find where a chapter actually lives, a plain prefixing resolve could point at the wrong place. The chapter opening code only reaches these calls after findLocalFile or StorageUtils.exists reports the file. So the resolved path has to agree with whatever those checks consider the file's location. That still needs a look inside StorageUtils.

There are some edge cases. In the payment success callback, findLocalFile can return null, and its result is passed straight into the resolver. getAbsolutePath must tolerate null the way getFullPath did, or localFilePath ends up as a bad string. In the listen action, the bookmark's book-name field and history.filePath may already be absolute, so the resolver must leave absolute input alone. The download path is resolved twice: getWritablePath runs on filePath, FileUtil.prepareFile runs on the result, and getWritablePath runs again on that absolute string. So getWritablePath must be idempotent on absolute paths. CommentParser checks the writable result with TextUtils.isEmpty, so getWritablePath must keep returning empty or null when no location has enough space. RecommendBookDataHelper no longer asks for a space check on its zip target, and I should confirm that is acceptable there.

Beyond this activity, the same rename touches RecommendFirstChapterTask, ListenOnlineNdAction, CommentParser, RecommendBookDataHelper and SavedFilePhotosAlbumNdAction, plus any other callers a project-wide search turns up. After that, the obsolete helpers in StorageUtils can be removed, so nothing reintroduces them. The emptiness checks, the zero-length file deletion and the waiting-view behaviour around these calls stay as they are.

Tests should pin down the following behaviour of getAbsolutePath:
- relative input maps under the storage root;
- absolute input comes back unchanged;
- null and empty input do not throw.

Tests should also cover getWritablePath: it is stable when fed its own output, and it signals failure when the requested size is unavailable. On the reader side, a check that a chapter reported present by exists or findLocalFile resolves to a path that actually opens would catch any divergence from the old read helper.